The configure job that sets up a SubGit mirror for a Stash repository is written against translator and core library calls whose names are unclear single letters. Nobody can tell what it does to the repository config without digging. Those calls no longer match the library, so the job no longer builds. I want the configure step to build and work against the current library's named API. It must still write the same config: SVN URL, trunk/branches/tags/shelves layout with the default shelves mapping, default-group credentials, daemon class path, Java options, idle timeout, and the "UTF-8" setting.

Right now the configure job parses the SVN URL with `au.b(...)` and catches `MalformedDataException`. It checks `proxyRepository.y()` and, when that is false, calls `outputSink.a(proxyRepository.c())` and hands the URL to the configurator through `transplanter.a(svnUrl)`. It then fills the first layout section with `layoutSection.a(svnUrl)`. When no shelves spec is given it falls back to `ae.d.toString()`. It gets the "default" group with `configuration.b("default")`, enables it with `a(true)` and writes credentials to `g()`. Daemon settings go through a `JvmConfig` wrapped around the store using `c(libDir)`, `c(DEFAULT_DAEMON_OPTIONS)` and `a(0)`, and `configuration.d("UTF-8")` comes last. Branch bindings use the type `com.a.a.a.c.a`, built with `a(token)`, and a comparator keyed on `c()`. What each of these calls means is unclear from the names alone.

The library now exposes the same concepts under readable names. The URL type is `RepoLocation` with `parse`, and a binding is `RootInfo` with `parse` and `isPattern`. The repository has `hasFileOne` and `getRootDir`. There are setters such as `setSourceUrl` and `setUrl`, the default shelves mapping is `LocationSettings.defaultShelvesMapping`, and the group accessor is `createDescriptor`, returning a `SettingDescriptor`. The old accessors are gone, so this file has to move over. I map each call one to one and keep the order and conditions as they are: the directory is created only when `hasFileOne()` is false, credentials are written only when the group is non-null, and the minimal revision is set only above 1. I still need to check that `setDescription("UTF-8")` on the configuration sets the same thing `d` did.

For daemon settings I could look for a renamed `JvmConfig` setter for each value. Instead I write straight into the store returned by `configuration.getStore()`, using explicit option keys for class path, Java options and idle timeout. The upgrade job writes the class path too, so both jobs should use the same key instead of each wrapping the store on its own. The idle timeout stays 0 and the options stay `DEFAULT_DAEMON_OPTIONS`. The redundant bare `getLibDirectory()` call is harmless, and I leave it.

Exceptions change shape. `RepoLocation.parse` probably reports a bad URL unchecked, so I catch `RuntimeException` and still wrap it with `TranslatorException.wrap`. `RootInfo.parse` probably declares a checked exception, and `createBranchBindings` has no throws clause, so I add `@lombok.SneakyThrows` there rather than widening every caller.

Nothing about binding semantics should move. The TreeSet with the pattern-based comparator still treats equal-weight bindings as duplicates, so at most one non-pattern and one pattern binding survive, and the non-pattern one comes first. Only the first colon-less token gets the default rule, and a null from `parse` is skipped. An empty shelves result still falls back to the default mapping. I update the comments so they stop referring to single-letter calls.

Alongside this I need the option keys for the daemon section in the shared option class, plus matching updates in the base job and the upgrade job. A test should run configure on a fresh proxy repository and assert the written config. It should check the URL, the trunk, branch and tag patterns, and the default shelves mapping when the spec is empty. It should confirm the default auth group is enabled with the credentials in its passwd file, the daemon class path points at the lib directory, the Java options match, and the idle timeout is 0. A malformed URL should surface as a `TranslatorException`. A spec with two colon-less tokens should apply the default rule only to the first.